The app has no main screen to host its destinations. There is no navigation host, no bottom bar and no gate that sends first-time users through onboarding. The deep-link handlers expect a list of bottom-bar tabs and a way to open the faal sheet, but neither exists, so links from the launch intent or a later intent have nothing to act on. I want a main screen that keeps the splash up until onboarding's state has loaded and shows onboarding first until it is complete. Its bottom bar should hold discover and browse, then a centre faal button that opens the faal sheet, then search and me. It should also apply incoming deep links.

Today this file only holds the faal sheet and a helper that fetches the faal view model. Nothing composes the app's destinations. The two deep-link effects, HandleIntentEffect and HandleRouteEffect, already read `MainScreenKt.tabItems` and call `MainScreenKt.setShowSheet`, and neither member exists here. They also still type the selected poet as `Poet`, while the faal side works with `FaalPoet`. So the pieces for routing and the sheet are in place, but the screen that owns the state they touch is missing.

I'll add a `MainScreen` composable that takes a ready callback, the `DeepLinkRouter` and the launch `Intent`. It gets the settings and onboarding view models through `Lookups.viewModel` and remembers a nav controller. It also remembers two pieces of state: a tab state that starts at `FaalPoet.HAFEZ`, and a sheet flag that starts false. While `OnboardingUiState.isLoading` is true, it ends the group and returns without drawing anything, so the splash stays up. Once loading is done, a remembered effect calls the ready callback and then runs a sync effect that navigates to "onboarding". That navigation probably depends on the onboarding state it is handed, so this still needs a check.

The intent effect is keyed on the intent and the route effect on `router.delegate`, so each relaunches only when its key changes. I keep the tab list and `setShowSheet` as public statics here rather than inventing another shape, because the effects already address them that way. For the same reason I change the effects to use `FaalPoet`, which matches the tab state's type. A `FaalResult` link selects Hafez and opens the sheet instead of pushing a destination. That matches the effects' own comments, so I won't add a faal route.

The scaffold's bottom bar is hidden while the current route is null or equals "onboarding", so a new user can't tab out of onboarding. The bar walks the four tabs and inserts the faal button just before index 2. That gives discover and browse, then faal, then search and me. The faal button only sets the sheet flag. A tab is selected when its route equals the current route. Tapping a tab navigates with a builder, `NavigationLambda`, which is probably a pop-up-to rule so tabs don't stack. The content slot builds an `AppNavGraph` from the controller, both states, settings and onboarding, and hosts it with start destination "discover". The sheet is composed after the scaffold from the flag. The restart scope rebuilds the screen through `ScreenContent`.

Other places have to move with this. View-model lookup here goes by class, and the Hilt key maps say that key strings must equal the names used at lookup. So the activity and factory maps need keys that match those names, which probably means fully qualified class names, or the settings and onboarding lookups won't resolve. The reader destination, `poem/{poemId}`, also needs its host composable for the graph to reference.

Tests should pin down these behaviours. Nothing renders while onboarding is loading, and the ready callback fires once it has loaded. The bar is absent on the onboarding route and present elsewhere, in the order discover, browse, faal, search, me. The selected tab follows the current route. Tapping faal opens the sheet. A `FaalResult` link, from either the launch intent or a later one, sets the tab state to Hafez and opens the sheet without navigating. Recomposing with the same intent must not replay it.